When a bottom-sheet or webview-icon interstitial ad fails to load, the caller is told about the failure either not at all or more than once while retries run. Callers should get exactly one failure report per load, given only when the retries end. That lets UI code react reliably.

In the test, loadInterstitialAd on BottomSheetBtnClickInterstatial and WebviewIconsClickInterstatial takes three callbacks, and the second is the failure callback. Until now the test passed empty lambdas, so nothing checked how the failure path behaves. In the test environment loads probably fail. Each class seems to retry a failed load, and the failure callback is probably tied to each attempt, or lost across retries, rather than to the end of the retry sequence. I plan to make each class hold on to the caller's failure listener across retries and call it once, only after the last retry is given up.

The test should pin this down. I count failures in both failure callbacks, let the main looper settle with idle(), and assert the total is exactly 2, one per class. The later show calls still have to reach their failure callbacks the same way as before. InterstitialAdClass has a different loading path, and whether it needs the same fix still needs a look.